In MainActivity, the code that opens the W120 main screen stores its W120MainFragment in a variable named w120LockFragment. The name suggests a lock screen, which misleads anyone reading or maintaining this navigation path. The variable's name should match the fragment it actually holds.

This branch turns off swiping the menu open and creates a W120MainFragment. It passes the notification device ID in a bundle under the "notificationDeviceID" key, then replaces content_frame with a fade transition and adds the transaction to the back stack. The local variable holding the fragment is called w120LockFragment. That is probably copied from a nearby lock-screen branch, and it makes a reader think a lock fragment is being shown. I'll rename it to w120MainFragment so it matches its type.

This is a purely local rename. The variable is used only for the constructor call, setArguments and ft.replace, so those three spots are all that change. Nothing about the transaction, the bundle contents or the touch-mode call changes, and nothing outside the method refers to the local. I'm not renaming the class or anything else, to keep behavior identical. No new test is needed. An existing check that the notification path still shows W120MainFragment with the device ID argument would cover it.